The Compose chessboard wrapper no longer matches the board view's factory and configurer. It still passes the old parameter set: labels, an interactive flag, intents, state callbacks, and untyped highlights. The controller-based board is worse. It never feeds the controller's position, highlights, move dots, check highlight or hint arrow into the view. It does not route gestures back to the controller or draw its overboard feedback. It also shares an overload name with the plain board. I want both composables to build again against the current view API and the controller board to actually reflect and drive its controller, with sensible defaults when the theme or animation speed is omitted.

Today the plain `Chessboard` composable takes `showLabels`, `interactive`, `onIntent`, `onState`, `possibleMoves` and `highlights`. It hands them to `ChessboardViewFactory` and `ChessboardViewConfigurer` under names like `onView`, `onState`, `boardFlipped` and `variant`. The factory now expects `viewConfigurer`, `layersProvider` and `keepScreenOn`. The configurer expects `configureBoard`, `animations`, `bottomFaceUp`, `showCoordinates`, `position`, `squareHighlights`, `possibleMoveHighlights`, `hintMove` and `onLayersChanged`. The wrapper's signature has to follow that vocabulary. The imports also need updating: the variant default becomes the `startPosition` value instead of `getStartPosition()`, `GenericVariant` gets a star projection, and the theme default goes through `ChessBoardTheme.ThemeFactory.fromContext`.

Nullability is the part that needs care. The configurer's `position` and `checkHighlight` are nullable, so those pass through as they are. Its `theme` and `animations` are not nullable. The composable still lets callers pass a null theme or a null speed. For animation I default null to `AnimationSpeed.SLOW`, which matches the parameter default. For the theme I don't want to build a fresh default on every recomposition, because the remembered configurer is keyed on it. So I remember a default theme per `LocalContext` and key the configurer on the resolved `viewTheme` rather than the raw parameter. Otherwise a null theme would rebuild the configurer needlessly.

The callbacks change shape too. `onView` becomes a non-null view hook. `configureBoard` is a per-update hook that the configurer runs before its own assignments. `layersProvider` returns the extra `ChessBoardContextAware` layers for the factory. `onList` becomes non-null. I keep the remember keys aligned with what each object actually captures. The factory is keyed on `onView`, `layersProvider` and `keepScreenOn`. The configurer is keyed on every value it applies.

The controller overload currently calls `controller.state()` and passes only labels and flags. Its `onView` returns a layer list, but that list is thrown away because it is wrapped in a Unit-returning lambda. I rename it to `ChessboardWithController` so the two entry points no longer collide. It reads `controller.stateFlow` and passes `state.displayedPosition` as the variant. Square highlights, destinations, the check highlight and the hint arrow come from the controller's flows, though I still want to check that each flow property matches the parameter type it fills. `controller.attachView` and `detachView` go into `onView` and `onViewUnit`, which is how gestures reach the controller. The caller's layer callback moves to `layersProvider`, with `orEmpty()` covering both a null callback and a null result. The theme loader is now read through `boardStyle` instead of `getRenderStateFlow()`. The size gate that delays collection until the width is non-zero stays as it is. After the board, `OverboardFeedback` draws `controller.feedbackFlow`, with `isWhiteOnBottom = !boardFlipped` so the feedback lines up with the flipped orientation.

Other code moves in step with this. The configurer takes a nullable position and check highlight and calls setter methods for animations, coordinates and the check highlight. The check layer exposes `setChessBoardViewContext`. The factory registers its layers with the `INSTANCE` forms. The new arrows layer and the state-holder composable supply the pieces the controller board relies on.

Tests should pin down several behaviours. A null theme resolves to the context default and stays stable across recompositions. A null animation speed yields SLOW. The layers returned by the caller's hook reach the factory, and a null hook gives an empty list. Attach and detach fire on creation and release. Flipping the board flips the feedback orientation. Changing only the controller's displayed position re-applies the configurer without recreating the view.